Result bundles for the map description and privacy dialogs are still built through the unclear helper `T4.a_2.i`, unlike the standard AndroidX `bundleOf` used elsewhere. Switch these screens to `bundleOf` so the code is readable and consistent, with the same keys and values as today.

When the description dialog confirms, the handler builds a bundle holding "new_map_desc" and the "OBJECT_ID" string from `fragment.requireArguments()`. `requireArguments` throws if the fragment has no arguments, and the id is null if the key is missing. The privacy confirmation builds a bundle with "new_map_privacy" and posts it through `parentFragmentManager.b0` under "new_map_privacy_result". Both go through `T4.a_2.i`, whose name says nothing. The same replacement is happening across the other handlers, adapters and sheets, so I'm doing it here in the same way rather than adding a local wrapper.

The keys, values and request keys must stay exactly as they are. These call sites pass `arrayOf<Pair<String, Any?>>` directly, while the name-result handler spreads it with `*`. I need to check that each call here matches `bundleOf`'s vararg signature. This file probably also needs the `androidx.core.os.bundleOf` import. A test should check that each result bundle has the expected keys and values, including a null "OBJECT_ID" when that argument is absent.